The screen for editing a single building's info has three problems. The project-status dropdown opens at the width of the building-name field. The loading dialog never closes when a request finishes. A save response with no data crashes the app. The dropdown should match its own field, the loader should go away, and a failed save should show an error message.

In the click handler for project status, the popup's `attachWidth` comes from `mBind.tvSingleBuildName.width`. That looks like a copy-paste slip, so the dropdown is sized to the wrong view. It should use `mBind.tvProjectStatus.width`, the field it is anchored to. In the request callback, `hideLoadingView()` has an empty body, so the progress dialog shown at the start of the request stays up. Calling `stopProgressDlg()` there fixes that, as long as it pairs with whatever shows the dialog, which I should confirm.

The save result handler throws `NullPointerException` when its null check fails. Nothing catches that, so a null response kills the activity. I'll replace the throw with `showError("保存失败")`. This reuses the callback's existing error path instead of adding any new handling, and the user stays on the screen. To test it, force a null save result and check that there is no crash, the error text appears, the loader closes, and the activity does not finish. Also check that the status popup width matches `tvProjectStatus`.